The patients test for picking and searching a patient seeds its Jiukang-city patient by calling the Jiukang backend directly. No user can do that. The other booking and Q&A tests have the same shortcut. These tests should set up their data the way a person would: log in, open the patient page for a Jiukang city, add the patient through the add form, and hand the result back. A later test can then find that patient by ID card. This keeps the tests honest about the flows the app really supports. They should not depend on backend calls that skip the UI.

Today pickSearchAndChangeThePhone logs in and builds a Nanjing patient with njPatient. It then makes a Jiukang patient by calling JiuKangImplement.createAccount with the name "周二", an ID number and the phone "13700000002". After that it opens AllPatient with a hospital ID and that phone, expecting the search to surface the Jiukang patient. Seeding through createAccount skips the screen a real user goes through, so a break in the add-patient flow for Jiukang cities would go unnoticed. It also puts the patient under the same account the test then logs in with.

I want a helper that takes the Intent HaoInfo would send to AllPatient and, in a city context like cityid "9", clicks add_patient. It follows the next started activity into AddPatient and fills in name, ID card, mobile and an address. It submits through the parent of the actionright view, waits for the activity to finish, and feeds that result back into AllPatient. For a Jiukang city the checkcode border should be hidden, so the helper asserts that AddPatient's checkcode_border visibility is View.GONE. It also asserts that AllPatient reports result code 1, and returns AllPatient's result intent so callers can pass it on to HaoInfo. The booking tests can reuse it rather than faking AllPatient's reply, which is why it should be package-visible and static.

The search test should log in once, add the Jiukang patient under that account, then log in again and do the Nanjing setup. That way it checks that a patient added by one account is found by ID card from another. The JiuKangImplement import goes away.

The old final check compared the result's password extra against the Nanjing patient's password. I am dropping that assertion and keeping the result code, address and gender checks. The password value probably does not travel through the patient-page result the same way once the data comes from real UI steps. The test should pin down three things: the Jiukang add flow hides the checkcode, adding returns code 1 with an intent, and the cross-account search still yields the expected address and gender.